When the join confirmation dialog is shown without a permission listener, tapping the positive button does nothing useful: the meeting is never joined, and the host activity then closes. Confirming should actually join the meeting with the screen name and password the user entered.

Right now the positive button's handler forwards the result to showPermissionDialogListener if one is set. When it is null, nothing happens except the dialog-closing step, and per the existing comment that ends in onDismiss finishing the host activity. So the user confirms and just loses the screen. The static show path already places MEETINGNUM and MEETINGID in the arguments bundle and has screenName and password in scope, but it never passes those two along.

I'll store SCREENNAME and PASSWORD in the same bundle next to the meeting identifiers. In the null-listener branch, I'll read them back through getArguments() and call ConfActivity.joinMeeting with the host. Going through arguments instead of fields means the values survive fragment recreation. Both getArguments() and getActivity() can be null, and joinMeeting wants a ZMActivity, so I guard with an instanceof check. The join runs before the dialog is cancelled, which matters because the host activity finishes after that. A test should confirm that confirming with no listener triggers a join using the stored name and password, and that a non-ZMActivity host or missing arguments does nothing.